The widget factory's generic container call leaves it unclear what kind of container a screen gets. The game list builds all its containers through that call: the list content, the compact-mode box, the group containers and the slots for room and other entries. Every one of them places its children by hand with explicit positions. These places should ask for a plain container whose children stay where they are put. The same should hold on the other screens that build containers this way.

In ViewBuilderGameList, every container comes from factory.createContainer with a width and height. That covers the list content sized to masterScroll, the placeholder box scaled by 1.048, the group container widened by delta, and the per-entry slots. The code then positions each child itself with setPosition, or pins the box to the right edge of the scroll area. So it relies on the container not arranging children on its own. The generic name gives no promise of that, so I want each of these sites to state the frame-style container it depends on. I am choosing an explicit creator over a layout flag passed at each call. The sizes and positioning stay as they are.

The RoomInfo branch and the else branch of the slot code build the same kind of slot. I keep both branches and switch both, so the structure and any later split between them stay intact. The compact-mode rule that builds content hidden with setVisible(!state.isCompact()) is untouched.

The same swap has to reach the other screens that lay out children by hand: the VIP advantages popup, the level-up info page and the challenges information panel, plus probably more. Any caller I miss keeps its current behaviour, so I need a search across the project. A test should check that slots, group containers and the compact box keep their computed bounds and positions in both left-aligned and right-pinned layouts. It should also check that compact content still starts hidden.